The API client's HTTPS connections accept any server name, whatever certificate the server presents. At present its hostname check approves every hostname, so a certificate issued for one host is accepted when connecting to a different host. The client should accept a connection only when the name being contacted appears in the peer certificate, and it should reject any other name. This matters because the client should talk only to the server it meant to reach. The behaviour should be covered by a unit test that needs no network access.

In ApiServiceImp's companion object, verifyHostname hands off to a private helper, trustAllHostnames. That helper ignores both the hostname and the SSLSession and returns true. The HTTP client built by createHttpClient probably uses verifyHostname as its hostname verifier, so every TLS handshake passes the name check, whichever certificate the peer sends. There is no defect in the plumbing. The decision function simply never looks at the session.

I want to keep verifyHostname as the single entry point, so that the client wiring stays the same, and replace the helper with one that compares the hostname against the peer certificate. I could write my own SAN and CN matching, or remove the custom verifier and let OkHttp fall back to its default. Hand-rolled matching would have to deal with wildcards, case, and IP-address entries, and it is easy to get those wrong. Removing the hook would change how the client is assembled. Delegating to OkHostnameVerifier.verify reuses OkHttp's own matching and keeps the change small. The catch is that it lives in okhttp3.internal.tls, so a future OkHttp upgrade may move or change it, and I should keep that in mind.

On edge cases, OkHostnameVerifier reads the first peer certificate from the session. If the session cannot provide certificates, it should return false rather than true. Wildcard and IP handling follow OkHttp's rules from now on. Other callers of verifyHostname, if there are any, probably still need a look to confirm they expect real checking.

The test should build the real verifier through ApiServiceImp(app, app).createHttpClient().hostnameVerifier. That proves the wiring as well as the helper. For the certificate I'll embed a fixed self-signed PEM for api.example and parse it with CertificateFactory. I'll fake the SSLSession with a java.lang.reflect.Proxy that answers only getPeerCertificates and returns null for everything else. The test should pin down both directions: "api.example" is accepted and "other.example" is rejected. With only the rejection half, a verifier that always returns false would pass. With only the acceptance half, the current always-true helper would pass.